Helper classes live in packages with opaque names such as a5, b5 and t4. This makes it hard to tell what the Wi-Fi info reader, the scan result receiver and callback, or the MAC vendor lookup do. Give these packages descriptive names so the code is easier to read and maintain.

Today the activity imports WifiInfoReader from a5. It also builds its scan result receiver and callback from b5 by fully qualified name: startScan creates a b5.ScanResultReceiver on a new Handler, sets a b5.ScanResultCallback bound to the activity, and passes the receiver to D_NetScanService under the "receiver" key. D_NetScanService pulls MacVendorLookup from t4. None of these package names says what its classes are for, so I rename them by purpose: wifiinfo, scanresult and macaddress.

This is a pure rename, so behaviour must not change. The "receiver" extra key and the callback binding stay as they are. Every reference has to move together. That covers the activity's field and startScan, the start screen, the service, and the Robolectric tests ScanScreenTest and StartPageTest. Probably the package declarations and folders of the moved classes change too. Any other reference, including ProGuard rules or manifest entries, still needs a look. The existing tests compiling and passing against the new imports is the main check.